Our networking helper class draws a string of lint and static-analysis warnings. It has an unused local holding the response code, a needless alias of the Gson type parameter, a URL variable that starts as null only to be overwritten, and a bare API-level number in the SDK check. The connectivity check has a similar problem: it boxes false through Boolean.FALSE in a primitive ternary. I'd like these warnings gone so real problems stand out, with no change in behaviour.

Today the POST path stores response.code() in responseCode and never reads it. The body is read whatever the status, so dropping the local loses nothing. Later, Type t = type exists only to pass t into objGson.fromJson, so I can pass type directly. In getBasicUrl, bseUrl is set to null, assigned once at the end and returned, so returning the concatenation of protocol, "://", hostname and portNumber directly is equivalent. The SDK check compares SDK_INT against a bare 19. Build.VERSION_CODES.KITKAT is API 19, so using it with the same <= keeps the same set of platforms on TLSSocketFactory and makes the intent readable. I'm also shortening android.os.Build to Build. That needs Build imported in this file, which I still have to check and add if it's missing. In the connectivity helper, replacing Boolean.FALSE with the literal false removes a pointless box and unbox.

I'm deliberately not touching logic around these spots. The case-sensitive "dev" test, the host and port choices, and the JsonSyntaxException handling stay as they are, because this is meant to be a pure cleanup. Tests should pin down that getBasicUrl returns the same string for each configuration as before. If the platform can be simulated, they should also confirm the custom socket factory is still applied at API 19 and not at 20. A compile and a clean lint run confirm the rest.